The folder screen has fallen out of step with the classes it uses. It still reads the file row model's old flags for header rows, for the record placeholder and its action, and it still hands paths to video, audio and image clips through the old setter. Those members now go by other names, so the fragment no longer builds against them. It needs to use the current names. The screen should behave exactly as before: same header skipping, same record-button handling, same clips built from selected files.

Right now this fragment reads the row model's flags in two places. When it checks whether the current page holds any non-folder file, it skips rows flagged as headers, because those have no file. When a row is tapped, it checks whether the row is the extension row carrying the record action. If so, it opens RecorderFragment unless selection mode is on, and it returns either way. When building clips from the selection, it creates a VideoClip for videos in preview or video editing, a TrimmedVideo for music in audio editing, and an ImageSource for photos in photo editing, and passes each the file path through setPath.

The model and clip classes have renamed these members. On FileItem, the header flag, the extension flag and the extension action now have new names. The pager adapter is moving from fileInfo and checked to file and selected in the same pass. On the clips, the path setter is now a video or image loader. This fragment has to follow. I could keep the old names alive as aliases in the model, but then two names would mean the same thing and new code could drift back to the old ones. Updating the call sites keeps a single vocabulary. This fragment already reads item.file, so only the header and extension members and the three clip calls change here.

Most of this is a pure rename. The one thing I want to confirm is that loadVideo and loadImage do what setPath did and nothing heavier. If they open or probe the file, that work now happens inside the loop that builds clips, so the selection counting and the skipping of other file types still need to hold. The header and placeholder checks keep the same meaning, and the condition that selection mode suppresses the recorder stays as it is. Other screens that use FileItem or these clip setters probably need the same update, so I'll search the project for the old names.

A test should pin down three things. A page with header rows and folders only leaves hasFile false, while one real file sets it. Tapping the record placeholder opens the recorder only outside selection mode. Each clip built from a selected video, music or photo file carries that file's path.